An avatar set on one phone doesn't appear when the same account signs in on another phone or a fresh install: 我的 keeps showing the initial. The new phone should get the avatar from the server and show it, as the first phone does.

The new phone will ask GET /me/avatar and read the answer as an AvatarUrlsResponse, taking the thumbnail from its urls as a list of MediaUrl. In this class, slot 0 (avatarId) stays null and uses the string serializer. Slot 1 (urls) lazily builds its serializer from a SerializerSupplier with index 15. That probably isn't the MediaUrl list serializer. Nothing has decoded this response yet, so the mismatch has gone unnoticed, but the cast to List<MediaUrl> and the variant lookup would fail on it. MediaUrlsResponse already carries the same list through SerializerFactory 29, so I reuse that factory and index rather than build a separate one. Its laziness with LazyMode.PUBLICATION stays as it is.

The rest of the work sits elsewhere. ProfileRepository gains a fetch that runs only when the cached avatar id differs from user.avatarMediaId. The meState bootstrap launches it. A test signs in on a second install and waits until 我的 shows "[图片 | 用户9180" instead of the initial.